The date editor accepts impossible dates such as 31.02 or 45.13 when it validates typed input. They silently roll over into a different real date. Invalid day or month values should be rejected so that users do not store a date they never meant to enter.

Today, the validation paths in `NorverioDateEditor` build a "dd.mm.yyyy"-style string from the typed characters and call `dateFormat.parse(str)`. They treat a `ParseException` as invalid input, returning early or returning false. A `SimpleDateFormat` is lenient by default, so parse almost never throws on out-of-range fields. It normalizes them instead, for example turning day 31 of month 2 into early March, and the check passes. The cause is that leniency setting, not the string assembly.

I don't want to call `setLenient(false)` on the shared `dateFormat`. It arrives through `setDateFormat` from outside, and mutating it could change how callers format or parse elsewhere. So I'll clone it inside a small private helper, turn leniency off on the copy, and route every validation call through it. The companion editor class has the same pattern and needs the same treatment. Tests should show that 31.02 and month 13 are rejected, that 29.02 in a leap year is accepted, and that the caller's format stays lenient afterward.